On the item tiles, such as the virtual field tile, the shared selection index cannot represent "nothing selected". The tile's click handlers also have names that do not say what they do. The wanted outcome is a selection that can be truly empty, and click actions named for their effect: the card click dismisses the selection, and the row click deletes the virtual field. This should match the other tile composables.

Today `VirtualFieldRowContent` takes `selectedItemIndex` as `MutableState<Int>`. Because of that, "no tile selected" can only be some integer value, probably a sentinel. The card's click is built once per state holder with `remember(selectedItemIndex) { selectedIndexClick(selectedItemIndex) }`. The 48 dp row's click is `virtualFieldClick(scope, context, index, selectedItemIndex)`. Neither name tells a reader that the first clears the selection and the second starts a delete. The other tiles share the same mismatch, including the rule, group sharing, channel sharing and group cells.

I am making the state `MutableState<Int?>`, so null means nothing is selected. A sentinel stays an ordinary index, and any comparison against it is easy to get wrong. I am swapping in `DismissSelectionAction` and `DeleteVirtualFieldLaunch`, and keeping `remember` keyed on the holder rather than on its value. The screen that creates this state, and any code reading `.value` to highlight a tile, probably needs updating to handle null; that still needs a look. A test should check three things. Tapping the card leaves the selection empty. Tapping the row launches deletion for the given `index`. No tile shows as selected when the value is null.